BaseCompetitionFragment leans on helpers with unclear names for two routine jobs: turning the competition room into JSON and back, and tying an Rx subscription to the view lifecycle. That makes the fragment hard to read and maintain. It also no longer lines up with the code around it. The `launch` extension now lives in a different package, and `CalculateSportData` exposes its result listener under a new property name. The mode title can come back null, and Java callers want plain field access to the race state. The fragment should build again and behave as before.

Right now the fragment lazily reads `room` from the activity intent extra "extra_competition_room_str" through `j_2().b(...)`. When `room?.id` is non-null it writes the room back into the arguments Bundle through `j_2().g(room)`. The ranking subscription is auto-disposed with `b_2.a(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. I can't tell from those names what they are. From the arguments, though, they look like a JSON fromJson/toJson pair and a lifecycle scope provider. So I'd call `Gson().fromJson`/`toJson` and `AndroidLifecycleScopeProvider.from` directly instead of adding another wrapper. That way anyone reading the fragment sees the real API, and the behaviour stays the same. Gson returns null for a null input string, so `room` stays nullable when the extra is missing and the `room?.id` guard still works. I should confirm that `RoomSync` from `com.garvefen.result.data.response` keeps its snake_case field names, because those names are the JSON keys.

The `launch` extension is now imported from `com.garvefen.mobi.device.tools`. I need to check that its signature matches how the fragment calls it. `CalculateSportData` takes its listener as `jumpResultListener` rather than `jumpListener`. I'll assign the same `CompetitionResultListener(this)` there, and I'll look for any other code that still writes the old name.

`getModeTitle` currently returns `String?` straight from the intent. I'll return a non-null `String` and fall back to "" when "extra_title" is absent. Kotlin allows an override to narrow its return type to non-null, but I still need to confirm the base declaration in `BaseHiltCompetitionFragment`. `totalDistance`, `roomType` and `userList` are probably read or written from Java as fields, so I'll mark them `@JvmField`. That works only because they are final, non-private properties with backing fields. Any Java caller that used `getTotalDistance()` and similar getters has to move to field access, so those call sites need a look.

A test should round-trip a `RoomSync` with an id through the intent extra and back out through the arguments Bundle, and check that the user list survives. It should also check two empty cases: with no extra, `room` is null and the Bundle gets no room string, and with no "extra_title", `getModeTitle` returns an empty string. Finally, it should check that `CalculateSportData.singleInstance` receives the room and a result listener once the race is set up.